The presenters that post JSON to the notebook and collection endpoints each carry their own private copy of the same helper. It turns a map into a JSON request body with a fresh Gson and a hard-coded "application/json; charset=utf-8" media type. Copies sit in the notebook, filed-notebook, favourites and paint presenters, and probably in others. The duplication means any change to how request bodies are built has to be repeated by hand in every presenter, and the copies can drift apart. The requests sent should stay exactly the same, but built in one place.

In NotePresenter, each of reName, filling, delete and addRecordShare builds a HashMap and passes it through a private static toBody. That helper calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(map). InterfilePresenter, MyCollectPresenter and PaintPresenter have the identical method, and so need the same Gson, MediaType and RequestBody imports. Nothing is broken today. The cost is that the encoding choice lives in every presenter.

I'll move the conversion into one shared static helper in the presenter package, JsonBody.of(Map). Each call site then changes only the name it calls. The Rx chains, the toasts of r.getMsg() and e.getMessage(), and the map contents all stay the same. I could instead put the helper on the Model layer or a base presenter. But the presenters extend the framework's BasePresenter, and the contracts take a ready RequestBody, so a small static utility beside them is the least invasive option. Because it sits in the same package, the presenters need no extra import. The private toBody methods and the Gson, MediaType and RequestBody imports can then go from each file.

The helper has to produce bytes and a content type identical to the old code, or servers could reject bodies. That means the same media type string and default Gson behaviour, which for example drops null map values. Keeping new Gson() per call or sharing one instance doesn't change the output; Gson is thread-safe, so a shared instance is fine. Empty maps, as in queryList, must still serialize to "{}". Maps holding lists, such as the sfids list or the pages list of maps, must serialize as before. Other presenters not looked at here probably carry the same toBody and still need a check and conversion, so none are left with a stale private copy.

A unit test on JsonBody.of should pin the content type to application/json with charset utf-8. It should also pin the body text for an empty map, a map with a string list, and a nested list of maps, and check that null values are left out, matching what new Gson().toJson gives today.